The copy helper and equals in ReaderUiState are hard to read and review. Parameters are called list, list2, str3, z, z2 and i, and locals like emptyList hold values that are not empty lists. To see which argument maps to which field you have to count positions against the bit-mask comment. I want descriptive names for the parameters, locals and equals argument, with the doc comments matched to them, so the mask rules and null checks can be checked at a glance. Behaviour, signature shape and the meaning of every bit must stay the same.

Right now ReaderUiState.copy takes the source state, thirteen field values and an int i. For each field it tests one bit of i. If the bit is set it keeps the source's value, and if it is clear it takes the argument. Next it calls readerUiState.getClass() so a null source always throws. It then runs Intrinsics.checkNotNullParameter on the non-nullable results and builds a new ReaderUiState. The logic is sound. The problem is that nearly every name hides its role. The lists are list, list2, list3 and list4. The strings are str, str2, str3 and str4, the booleans are z and z2, and the mask is i. The locals emptyList through emptyList4 are misleading, because they usually hold the source's lists or the caller's lists, not empty ones. value and value1 say nothing. In equals the argument is obj.

This is a naming problem and nothing else, so I am renaming and leaving the logic alone. I could swap the bit mask for a builder or per-field overloads, but that would change the signature callers rely on and the documented keep-mask contract. That is a much larger change than readability needs. Keeping every condition, every bit value and the order of checks exactly as they are makes the review easy: each branch should read the same after renaming.

The parameters will take their field names: books, bookmarks, sessions, libraryQuery, isSearchingLibrary, isBusy, message and pendingOpenBookId. The mask becomes keepMask, which fits the doc comment's rule that a set bit keeps the source value. One collision needs care. There is already a local called selectedCollection, so I am naming that parameter collection and contentHits for the hits list rather than shadowing or renaming the local. The locals that hold the chosen values become newBooks, newBookmarks, newSessions, newContentHits, newMessage and newPendingOpenBookId, so it is clear they are the values after the mask is applied. Field reads go through readerUiState.books and similar, so the new parameter names never get confused with the source's fields.

The comments have to change too. The Javadoc talks about "bit n of i" and gives the 8191 and 6143 examples in terms of i. The getClass comment says "even when i has no set bits." Both should say keepMask, or they will point at a name that no longer exists. The string labels in checkNotNullParameter ("books", "libraryContentHits" and so on) must stay as they are, since they are the field names reported in failures. Renaming the local a check runs on does not change that label. In equals, obj becomes other. The cast into readerUiState and the field-by-field comparisons stay the same. Neighbouring classes are getting the same treatment in this pass, including Snapshot's constructor and equals and the AppSettings locals, so the style stays consistent.

On edge cases: since only identifiers change, keepMask = 0 still takes every argument, and a null for a non-nullable field still throws under its field name. A null source still throws through getClass even when no bit is set. The nullable message and pendingOpenBookId are still passed through without checks. Java callers pass arguments by position, so call sites probably need no edits, but I will still grep for reflective or generated uses that depend on parameter names.

Tests should pin the behaviour down. copy with 8191 must return a state equal to the source. copy with 6143 must change only message. copy with 0 must take every argument. A null books argument with bit 1 clear must fail and report "books". A null source must throw with any mask. equals should still be reflexive, reject non-ReaderUiState objects, and tell apart states that differ in one field.